The save and reset handler on the sleep timer detail screen is built on types and methods whose names are unclear, such as s_2, j, l, i, e, b and k. It is hard to tell what runs on which thread, how the save result comes back, or how the subscription is cleaned up. The rest of the sleep timer and popup code uses the standard reactive library and the view model's named accessors. The handler should do the same, so the save flow reads plainly and can be checked against its comments, without changing what Save and reset do.

Today, when the action is 1, this listener first pushes the typed name into the view model through updateName. It then wraps the current timer in s_2, applies TimerDataDefaultMapper and then SaveTimerMapper through a wrapper class j, chains l and i with unclear arguments, and subscribes through e with SaveErrorConsumer and SaveStateConsumer. The resulting handle goes into the view model's disposables through b. For action 0 it sets Idle on viewState through k. The comments say what should happen: defaults are applied before saving, a failure goes to the error consumer, success goes to the state consumer, and the handle is tied to the view model's disposables. I can't check any of that from the code itself.

I'll express exactly that intent with named API calls. Single.just takes the current timer data, then map(defaultMapper) and map(saveMapper) run in that order. The work runs with subscribeOn(Schedulers.io()) and its result is delivered with observeOn(AndroidSchedulers.mainThread()), probably the same as the old l and i calls. The subscription uses subscribeBy with the existing consumers, and getDisposables().add registers the handle. For reset I'll use getViewState().postValue(Idle). I'm keeping the consumers and mappers rather than writing inline lambdas, because the consumers hold the view model and the Kotlin files that use this pattern expect them.

This means other code has to line up. The view model needs getCurrentTimerData, getDisposables and getViewState. SaveTimerMapper needs a plain constructor that takes the view model. The two mappers and the consumers must fit map and subscribeBy as a function and as consumers. I still need to confirm those signatures across the project. The two maps must stay in order, or the save would see data without defaults. Action values other than 0 and 1 should still throw, and I'm not touching that path.

A test should check five things. With action 1, the name is updated before the save chain reads the data. The save mapper receives the output of the defaults mapper. A failure ends up in SaveErrorConsumer. The disposable is added to the view model's disposables. With action 0, the view state becomes Idle.